In the discount management screen, the private method that registers keyboard shortcuts on the import, print and PDF buttons is called `test`. The name hides what the method does and reads like leftover debugging code, so it should be renamed to describe its job, with no change in behaviour.

Right now `initialize` adds a handler for `KeyEvent.ANY` on `mainPane`, and that handler calls `test(ev)`. `test` then calls `setAccelator` for `importButton` (Ctrl+I), `printButton` (Ctrl+X), `printpdfButton` (Ctrl+P) and probably a few more buttons. The method name says nothing about any of this. I'm renaming it to `setAccelerators` and updating the one call site inside the lambda. The method is private, so nothing outside this controller can depend on it.

I'm leaving the body alone. That includes the misspelled `setAccelator` helper, which probably has other callers and would be a separate cleanup. It also includes the fact that the accelerators get re-registered on every key event, which is worth a look later but would change behaviour. A test here would only need to confirm that each shortcut still triggers its button after the rename. The real check is that the project compiles.